The image picker opens and immediately tries to read the gallery, even when the app has never been given storage access. On a device without that permission, the picker shows an empty grid or fails when it queries for images, and the user has no idea why. Opening the picker should first make sure storage access is granted, asking for it if needed. If the user refuses, the picker should close rather than sit there empty. Users pick photos through this screen, so it must work from a fresh install.

Right now the static start(BaseActivity, int, OnPhotoSelectListener) clamps maxSelect to at least 1 and launches the activity, with no permission handling at all. In the activity's setup method, probably initData, it clamps maxSelect again, calls updateConfirm, and then goes straight to showDialog and a background thread that runs queryImages on the application context. Nothing checks READ_EXTERNAL_STORAGE first. On a fresh install the query runs without access, which is why the grid comes up empty or the load fails.

I'll fix this in two places. On start I'll add the project's @Permissions aspect for READ and WRITE_EXTERNAL_STORAGE, plus @Log, so callers are probably prompted before the activity even opens. That alone isn't enough, though: the activity can still be reached when the permission is missing, for example if it is revoked while the app is in the background and the process is recreated. So after updateConfirm I'll check XXPermissions.isGranted for READ_EXTERNAL_STORAGE. If it's granted, I'll load right away. If not, I'll request it through XXPermissions and load on onGranted, or finish on onDenied. The dialog and the query thread move into a private loadImages method so both paths share them.

One thing still needs a look: when the activity finishes on denial, does the caller's OnPhotoSelectListener get a cancel callback, or is it simply never called? A test should pin down three things. With the permission granted, images load without a prompt. When the user denies it, the activity finishes. And queryImages never runs before access is granted.